The session interface for device updates has method names that don't describe what the methods do. `cancel()` actually starts the timeout clock. `setRunning(boolean)` actually stores whether the connection should be reset. `readMeter`/`readMeterEncrypted` push a firmware or configuration update to the device. The manager passes a flag named `startUpdate` into that reset setting. Anyone reading or calling this code is misled. The goal is for the method and parameter names to match the real behaviour, with no change to what the code does.

Right now `DeviceUpdateHandler.cancel()` only sets `startTimeMillis` to the current time. The field comment already says that while it is null `checkTimeout` never throws, and that in this class only `cancel()` sets it. So "cancel" means the opposite of what happens: after the call, sends keep running until TIMEOUT_MS passes, and then `checkTimeout` throws. `setRunning(boolean resetConnection)` already names its parameter `resetConnection` and assigns it to the `resetConnection` field. Only the method name is wrong. `readMeter` and `readMeterEncrypted` choose an `UpdateTarget` of Firmware or Configuration from `settings.fileType` and then perform the update, so "read" gives the wrong direction.

I'll rename these to `startTimer`, `setResetConnection`, `upload` and `uploadEncrypted` on both the `KmpSession` interface and the handler. I'll also update the field comment so it names `startTimer()`. I considered adding new methods and deprecating the old ones, but that would leave the misleading names in place. The interface is internal, so renaming outright is cleaner. Behaviour stays identical: the method bodies, throws clauses and the way `fileType` is checked are untouched.

Other places need to follow. `DeviceUpdateManager` calls `operation.cancel()` in the update thread and `updateOperation.setRunning(startUpdate)` in `beginUpdate`. The `startUpdate` parameter in `setDeviceFlags` and `beginUpdate` should become `resetConnection`, and `UpdateController.setDeviceFlags` needs the same. The comment that mentions `readMeterEncrypted`/`readMeter` should be updated too. Any other `KmpSession` implementations or test doubles probably need the same renames; the compiler will point them out. A test should pin down that `checkTimeout` does not throw before `startTimer()` is called. It should also check that the flag passed through `setDeviceFlags` reaches the handler's `resetConnection` field unchanged.